When an XMLNode is written back as XML, the id and name attributes go out exactly as stored, while every other attribute passes through normalize. If an id or name holds characters such as quotes, ampersands or angle brackets, the saved design or setting file is broken or changes on reload. All attributes should be written escaped the same way.

Right now the serializer writes "<" and the node name, then emits id and name first, straight from the attributes Hashtable. Only the remaining attributes, in Hashtable order, go through normalize, and the comment says this split is on purpose. That leaves id and name as the only attribute values where raw text reaches the output. A name containing a double quote ends the attribute early, and a bare ampersand or "<" makes the file unparseable. I want to keep the ordering so that id and name still come first and existing files don't get reshuffled, and simply run both values through normalize like everything else. I'll reword the comment to match.

The other option would be to escape these values when they are set rather than when they are written. I'm not doing that, because values that are already stored would then be escaped twice on output. Values with nothing to escape should come out unchanged, so that part of the output stays as it is. A test should save a settings or design file whose id or name contains markup characters, read it back, and check that the content comes back the same under the project's chosen encoding. Whether normalize also handles non-ASCII text correctly for encodings like GB2312 probably still needs a look.